The Gmail login dialog cannot run in the app. Asking the app's shared ViewModel factory for the Gmail login, account-creation or reset-password ViewModel fails with "No ViewModel …", so none of the dialog's tabs can be built outside Hilt. This blocks composing the dialog, and blocks testing it the way its host dialog would. All three ViewModels should be available from the app's factory, and they should see one login state and one stored session, so that logging in, creating an account and resetting a password behave as a single flow.

Right now `viewModelFactory` in `BaseApp` handles a fixed set of classes, `MobileViewModel` among them. Any other class falls through to the `IllegalArgumentException`. `MobileViewModel` gets a fresh `appcontrol.AppController` every time. The app holds only `repository` and `userRepository` as app-wide singletons, matching the "one each for the whole app" comment.

The Gmail screens are different from the mobile screen. `LoginGmailViewModel` pushes its login flag through `appController.updateState` and watches `appController.state`. The creation and reset ViewModels take an `AppController` too. If each one got its own controller, a login made in one tab would be invisible to the others. So I'll hold a single `loginController` on the app and pass it to all three. I'll do the same with the `ClearAllAdapter` data store, so the stored session is one object. I'll leave the mobile branch unchanged. `Repository` fills several constructor slots, for accounts, auth and the reset model's dependencies, just as it already does for `MobileViewModel`. The saved-state argument is a new `u3c80.u131a_2` for each of the login and creation ViewModels; the reset ViewModel takes none. `UserRepository` now needs the application passed in, probably for its storage, and that constructor change lives elsewhere. The factory matches with `==` on the class, so only these exact classes resolve, which is fine here.

Separately, `LoginGmailViewModel` is moving onto `BaseViewModel` with a `dispatch` entry point and public fields that the Java-side content reads. The test should build all three ViewModels through `BaseApp.viewModelFactory` with a `ViewModelProvider`, compose `GmailLoginContent` with them, and check the shown text and button clicks. A key example is that "Back to login" from the reset tab lands on a login tab that shares state with the reset tab.